The order page for a car needs to show where to pick the car up and the two deposits: the vehicle deposit and the violation deposit. Today the vehicle model it loads into carries none of these, so the screen cannot display them or add them into the order total.

VehicleInfo currently holds the descriptive fields of a car, such as image, brand, model, plate, gearbox, seats, energy type and taking mode. It has nothing for the store address or for either deposit. The order-page request reads a vehicleInfo object from the server reply and needs somewhere to put storeAddress, vehicleDepositAmount and violationDepositAmount. I'll add three plain fields with getters and setters, following the style the class already uses.

I'm keeping the deposits as decimal text rather than float or double. The server sends them as strings, and a string round-trips without rounding. The request will default both deposits to "0", because the screen probably parses them as numbers and an empty string would fail to parse. The address defaults to an empty string. The order screen that reads these still needs a look. A test should feed a reply without these keys and check that the deposits come back as "0" and not null.